The VIP screen no longer builds against the rest of the app. It still refers to the coupon countdown timer and the signed-in user by names that have since moved. Its coupon dialog builder also seems never to be set up before the screen uses it. The VIP page needs to compile again, and pull-to-refresh should keep its current behaviour: it is enabled only when a user is signed in.

VipActivity imports CouponCountDownTimer from the bare timer package, but the timer now lives under app.timer. It also decides whether pull-to-refresh is allowed by checking AppConfigHolder.userInfo. The view model's getUserInfo reads the kept user through AppConfigHolder.user. So I point the import at the new package and switch the refresh check to AppConfigHolder.user. The rule stays the same: refresh is enabled only when a user is present. The refresh listener still calls userViewModel.getUserInfo().

In onCreate, loadingDialog is built from an XPopup.Builder, but couponDialog is probably declared elsewhere and never assigned. If that holds, the first coupon popup would fail on an uninitialised property. I assign it a plain XPopup.Builder(this) right after the loading dialog, so it exists before any coupon logic runs. Its options can be set where the popup is shown.

Other callers of the old timer package or of userInfo still need a search. A test should check that refresh is disabled when no user is stored and enabled once one is saved.